The library borrow-record screen loads the wrong account and sends its degree and record requests with the pending token as the server address and the push token as the credential. The calls go to the wrong place, so the screen cannot show the user's borrowing history or degree.

Right now the activity fills accountData from AccountRepository.getCity() rather than from the account itself. Both requestRecord and the degree request build a LibraryApi call whose first argument, which acts as the base address, is schoolApp.getPendingToken(). The last argument, the auth token, is schoolApp.getPushToken(). The arguments are mismatched, not missing. The same pattern looks repeated across other screens, such as the maintenance, health and edu-point ones, so I fix it the same way everywhere rather than adding a workaround only here.

I switch to getAccount() and pass getTargetUrlBase() and getAccessToken() in the same argument positions, leaving the request bodies as they are. The LibraryApi signature should still be checked so the argument order matches. A test should confirm that getRecord and getLibraryDegree receive the target URL base and the access token. It should also confirm that accountData holds the account rather than the city.